The Robolectric harness that plays the game on the host cannot do several things a real device does. It cannot leave the app and come back, with the surface going away while the game is stopped. It cannot tap a notification the game posted. It does not report activities the game starts, such as share, rate or store links. Touches also fall through to the board while a modal dialog is up, and keys go to the activity instead of the dialog. Scripts and tests need all of these to behave as on a device. Otherwise flows like a rating prompt or a reminder notification cannot be exercised or seen.

Today the base test class drives the activity through an ActivityController. It feeds touches to the game view, and `key` sends key events into the activity window's decor view. Every step, `observe` reports the top state, new dialogs, toasts and notifications. `BitmapHolder.lockCanvas` always returns a canvas over the bitmap. That means the game can draw even when on a device the window would have no surface. The `close` method always runs pause, stop, destroy.

The gaps come from the harness never modeling a second window or a second app. On a device a shown dialog is modal: touches hit the dialog, not the view under it. With the harness as it is, `tap` and `drag` go straight to the core view even under a rating dialog. That could make a script "play" through a question the player would have to answer first. Key presses have the same problem: back on a dialog should cancel the dialog, not reach the activity. So `tap` and `drag` should check `shownDialog()` and, if one is up, report "touch: dialog in the way" and do nothing. `key` should pick the dialog's window decor view when a dialog is shown. I would rather report than throw, so a script keeps running and the output shows why nothing happened.

For leaving and returning I add `leave`, which pauses and stops the controller, marks the holder destroyed and calls `surfaceDestroyed`. `comeBack` restarts and resumes, clears the flag, then calls `surfaceCreated` and `surfaceChanged` with the same size and steps a frame. While destroyed, `lockCanvas` returns null, as a real stopped window does. That exercises whatever null handling the game's draw loop has. If the loop doesn't cope, it probably needs a look on the game side. After `leave`, `close` cannot call pause and stop again on an already stopped activity. When the holder is destroyed it should only call destroy.

Tapping a notification means sending the content intent of the index-th notification from the shadow NotificationManager, 1-based to read naturally in scripts, then stepping a frame. Started activities come from the ShadowInstrumentation's `startedActivities` list, read through reflection because there is no public peek that leaves the list intact. Popping with `getNextStartedActivity` would consume entries other code might want. So I keep an identity set of intents already reported and only report new ones. Identity matters because two separate starts of equal intents should both show. Copying the list before iterating guards against it changing underfoot. The `describe` helper unwraps a chooser to the inner intent. It prints the action, or the component's short name for an explicit intent, followed by data and the text extra when present.

Other places follow from this. The script runner gains leave, return and notification N commands. It can also preset SIM country and preferences, for example a count high enough to trigger the rating question. PlayJobsTest now has to dismiss the rating dialog that appears on the twentieth game with `dialog("Later")`. Without that, its subsequent taps would be swallowed.

Tests should pin down several behaviours. A tap under a dialog reports and doesn't change the board. Back on a dialog dismisses it. A leave/return round trip keeps the game running and redraws. Tapping a posted notification brings the app to the expected state. A started intent is reported once with its action, data and text.